Armour is meant to protect against infection, with each armour point giving a 3% chance that an undead hit does not infect. Worn armour currently has no such effect, because the resist roll reads some other attribute. The chance should follow the player's actual armour value.

In the mirror-attacked handler, the player gains infection only when m_21254_ is false. A roll then infects when Math.random() is at or above 0.03 times an attribute value. That attribute is Attributes.f_22285_, not the armour attribute f_22284_ (f_22285_ is probably toughness). So ordinary armour points do nothing, and the comment's claim that infection stops entirely at 34 armour is based on the wrong stat. The fix is to read f_22284_ and keep the 0.03 factor and the comparison as they are. Armour is probably capped at 30, so the best case is a 0.9 resist chance, and roughly 10% of hits still infect. I'll update the comment to say that.

The test should give the player 30 armour through an additive attribute modifier and apply ten mob hits, starting from 5 infection. If every hit added about 1.21, infection would reach about 17, so the test asserts it stays below 17. Afterwards it resets infection before the IMMUNITY checks.